The beginner challenge screen is out of step with the app's shared helpers. Other training screens have moved to one common set of names for the Bluetooth event object, string resources, number typefaces, hex parsing, subtraction and the session identifier, but this activity still uses its own older names, so it no longer fits the project and may not build. It should use the same shared helpers as the counting and timed training screens. Behaviour must not change: jump counts, calories, disconnect handling and the saved session identifier all stay as they are today.

Today this activity subscribes on the main thread to a Bluetooth event type, switches on its type string, and handles two cases. For "ble_data" it takes the payload string, sets hasReceivedData, and later passes the hex running total to updateJumpCount. For "ble_disconnect" it disconnects and opens the connection-broken dialog. Along the way it applies a number font to four TextViews through the application context. It reads resource strings through a dedicated AppUtils accessor, builds the session's unique identification from startTime and the skip MAC, and adds calories from the gap between jumpCount and previousJumpCount.

The trouble is naming drift. Each training activity grew its own names for the same helpers. The timed screen uses getString3, getString2, parseUserId and setTypeface. The counting screen uses setNumberTypeface. This one uses getResString, applyFont, MutiApplication.getContext, buildUniqueId, hexToLong and difference. The shared utilities are being reduced to one set: AppUtils.getString, StringUtils.applyNumberTypeface with MutiApplication.getInstance, parseHexToLong, subtract and buildUniqueIdentification, plus EventMsg with getCode and getMsg as the Bluetooth event. The new medium challenge screen is written against those names too, so this activity has to follow or it stops compiling.

I could add the old names back as thin aliases in StringUtils and AppUtils. That would only keep the duplication the cleanup is meant to remove, and the next screen would pick a name at random again. So I switch every call site here to the shared name and leave the logic around each call untouched. The calorie formula, the progress bar update and the check that the total reaches 1 before the display changes all stay as written.

The event handler needs the most care. EventBus delivers by the parameter's type, so if the publisher posts EventMsg and this method still took the old type, it would get nothing, with no error: no jump counts and no disconnect dialog. The method also carries @Override, so its signature has to match whatever BaseActivity declares; I still need to confirm that BaseActivity's onEvent now takes EventMsg. The case labels "ble_data" and "ble_disconnect" keep the same text, which assumes the code values in EventMsg use the same strings as the old type values. That needs a check on the sending side.

The renamed helpers have to act exactly like the old ones. parseHexToLong must read the device's running total the way hexToLong did. subtract must return jumpCount minus previousJumpCount as a double. buildUniqueIdentification must give the same format from startTime and MAC, since probably the server or the upload manager uses it to spot the same session twice. AppUtils.getString must return the same localized text for the challenge title prefix and the toasts. getInstance in place of getContext should give the same application context to the typeface helper. I should check that.

Tests should pin down the event path and the numbers. Posting an EventMsg with code "ble_data" and a hex total updates tv_numbers_of_jumps with the decoded value. Posting "ble_disconnect" creates the broken-connection dialog. The comment's own figure still holds: a difference of 10 at 60 kg adds 0.0875 calories, and a weight of 0 adds nothing. The unique identification for a fixed start time and MAC comes out the same before and after.